When the rainbow milkshake is eaten, its mob spawn also runs in the client's copy of the world, not only on the server. The spawn should happen only on the server, which then tells the client. Otherwise the client ends up with a local entity the server never made.

Today, once the milkshake is eaten, the code works out an integer position from the eater's interpolated coordinates. It creates entity 203 through EntityList.func_75616_a and, when the result is non-null, places it with a random yaw and pitch 0 and spawns it. Nothing checks which side the world belongs to. On the client, world.field_72995_K is true, so that world gets its own entity the server never made, a phantom mob. I'm adding !world.field_72995_K to the existing null check. I'm not using an early return because that block is probably only part of the method, and other effects should still run on both sides. I'll update the comment to match. The ClassCastException risk for a non-living result stays as it is.

The same side check is going into the other spawning foods and items (zweed, krakenmeat, purpleass, the staff, hlepme, and a lightning recipe item). A test should eat each food in a world with field_72995_K set to true and assert that the world's entity list stays empty.